The field on a waybill record that holds the id of the work it belongs to is named workType. That name clashes with the real workType on WorkRecord. The waybill list also calls its work "driver". This misleads readers into assigning or comparing the wrong values. The field and related names should say what they hold.

KeyRecord documents its int field as the id of the work the waybill belongs to. It reads and writes that field under the "rahtikirja/tyo" key, yet it is called workType. WaybillList makes this worse: it stores the WorkRecord in a field named driver and sets waybill.workType = driver.workId. Its comment even explains that the workId becomes the workType. WorkRecord has its own workType, which ShiftMenu sets when it starts work. So the same name means two different things. I am renaming the KeyRecord field to workId so the name matches what it holds. I am leaving the "tyo" XML key unchanged so the serialized format stays the same.

All uses have to follow: the constructor, readFrom, the writer, and WaybillList's assignment in the new command. While I am in there, I am renaming the misleading names in the nearby callers too. These are driver to work, showDriver to loadWaybills, and AppController.showRecord to showWaybills, along with its callers in WorkScreen and NewTaskScreen. A round-trip test should pin that readFrom of written output restores workId and still uses the "tyo" element.